On a narrow phone-sized screen, the sticky note's row of action buttons (reminder, speak, more options and the like) does not fit. Some buttons run past the right edge and cannot be reached, both in the note pager and on the alarm screen that opens from a reminder notification. Every button should sit fully on screen at that width, so users can act on a note from either place.

In StickyView, each action button goes into a horizontal LinearLayout with gravity END, added with plain addView, so it keeps its natural wrap_content width. With several labeled buttons on a screen around 360dp wide, the sum of those widths exceeds the row, and the rightmost ones get pushed or clipped off screen. I want the visible buttons to share the row's width equally: zero width with weight 1 each. That makes the row's width the limit no matter how long the labels are. I also turn off baseline alignment, since buttons that wrap their text to two lines would otherwise shift vertically to line up baselines. Shrinking the text or making the row scroll are alternatives, but with a scrolling row the buttons are still partly hidden.

For tests, I pin the device to w360dp-h640dp-xhdpi and add a shared onScreen helper in AppTestCase. It checks that a view is shown, has non-zero width and lies inside the display width. The reminder test checks every child of mButtonHolder on the alarm screen. The pager test checks the save button and that the page fills more than half the screen height.